The video player activity names its fields inconsistently. The MediaPlayer field is `nPlayer`, while the surface holder is `mvideoHolder` with a lowercase "v". Nearly every other member in the class follows the usual `m` prefix with camel case, such as `mVideosList`, `mHorListView`, `mController` and `mCurrentTrack`. The odd names make the code harder to read and search, and they invite typos. I want these two fields renamed to the standard member-naming style, with no change at all to playback behaviour. The other activities in the app are getting the same treatment.

Today the activity keeps its MediaPlayer in `nPlayer` and its SurfaceHolder in `mvideoHolder`. All the other instance fields I work with here follow the `m` prefix plus camel case convention: `mVideosList`, `mHorListView`, `mCurrentTrack`, `mPosition`, `mController`. The two outliers look like typos and make the player hard to grep for. Someone searching for `mPlayer` finds nothing. `mvideoHolder` reads like a different word from `mVideoHolder`. The matching cleanup in the category and main activities uses the same scheme (`mIntent`, `mTrack`, `mToolbar`, `currentPageId`, `adAction`), so this file should line up with them.

This is purely a rename, so the approach is simple. I change the two declarations to `mPlayer` and `mVideoHolder` and update every reference. I am not tempted to rework behaviour while I'm here, such as the surface-lifecycle handling with `isPausedBySurface`, the `isOnStop` guard, or the null check in the repeat toggle. Mixing logic changes into a naming pass would make it harder to review and harder to revert. I also don't add accessor methods or pull the player into a helper. The field is private, so nothing outside the class can depend on its name.

The references are spread widely, and the compiler will catch any I miss. Covering them all is still my job. They sit in:
- `onCreate`, which builds the player, fetches the holder, registers the callback and conditionally attaches the completion listener when `Eq_BaseActivity_sion.isSwitchNextVideo` is set;
- `initPlayer`, with setDataSource and prepare;
- `surfaceCreated` and `surfaceDestroyed`;
- `onPrepared`, which reads the video width and height and calls start;
- the whole `MediaPlayerControl` block: getCurrentPosition, getDuration, isPlaying, pause, seekTo, start;
- `setVolume`, `stopPlay` and `onDestroy`, where `mVideoHolder.removeCallback(this)` precedes the release;
- the repeat toggle's `setLooping`, `onConfigurationChanged`, and `prevStep`/`nextStep`.

I need to avoid a collision. The class has its own `isPlaying()`, `pause()`, `start()` and `seekTo()` methods. A careless find-and-replace must not turn something like `mPlayer.start()` into a self-call, or the reverse. I'll rename the identifier with the IDE rather than editing text blindly. I also check that no local variable or parameter is already named `mPlayer` or `mVideoHolder`, which would shadow the field. The `onCompletion(MediaPlayer mp)` callback uses `mp`, so there's no clash there.

The edge cases to keep intact are about ordering, not naming. `surfaceCreated` must still call setDisplay before the early return when `mController` is non-null. `onDestroy` must still remove the holder callback before `release()`. The null check on the player in the repeat method stays as it is. Comments that mention the player in prose don't name the old identifiers, so they need no edits.

For testing, behaviour must be identical, so a build plus a manual smoke run is the main check:
- open a video and confirm it sizes and starts;
- press Home and return, and confirm the sound paused with the surface and resumes;
- rotate the device;
- toggle repeat;
- step forward and back ten seconds;
- let a video finish with next-video switching on.

If instrumentation tests exist that reach the field by reflection, they probably need a look, though I'd expect none.